The app list adapter has two problems. Creating a second adapter silently replaces the app list in every existing one. Under locales that use a comma as the decimal separator, tiny memory values show as "0,00MB" instead of the intended "0.01MB" minimum. Both should behave correctly.

Right now `apps` in `AppListAdapter` is a static field. Any adapter constructed later overwrites the list that earlier adapters are still showing, which is what the old comment warns about. Making it an instance field gives each adapter its own list. Since it was static, I should probably check whether anything else reads it through the class rather than through an instance.

The memory label formats `getMemory() / 1024` with `String.format("%.2f", …)`, which uses the default locale. It then compares the result with the literal "0.00". In a comma-decimal locale the output is "0,00", so the check never matches and the zero shows through. I could force `Locale.US`, but that would change how every other value is displayed. Instead I'll compare against `String.format("%.2f", 0.0)`, which is formatted the same way, so rounding-to-zero is detected in any locale.

A test should check two things. Two adapters built with different lists keep their own counts. Under a comma-decimal default locale, a small memory value shows "0.01MB", while 512 still shows the locale's formatting of 0.50 followed by "MB".